Several identifiers in the game's top-level flow are misspelled, which makes the code harder to search and read. The title-menu dispatch and the return-to-ranking path call methods named "Excute…" instead of "Execute…", and comments repeat the typo. The public ranking entry point should be spelled ExecuteGameRanking, so any outside caller has to use the corrected name. A local in the millisecond-conversion helper is named as if it held a best time, though the helper converts any time. Behaviour must not change. Other classes in the game get the same kind of spelling cleanup.

Today, when the title screen ends, the code switches on m_kTitle.GetSelectMenu(). For the normal, lunatic, training and watch entries it calls ExcuteGameMain with the matching eGameMode. For ranking it calls ExcuteGameRanking with eGAME_MODE_UNKNOWN. Any other selection leaves the title running. Later, on the path that rebuilds the title, ExcuteGameRanking is called again with m_eGameModeType, the mode last passed to ExcuteGameMain. The comments around both calls, and the Javadoc on IsCallRankingActivity, use the same misspelling. CalculateTimeToMilliSecond adds up hours, minutes, seconds and milliseconds into a local called iMyBestTime, even though nothing in it is specific to a best time.

These are naming problems, not logic bugs. "Excute" breaks searches for "Execute" and looks wrong to anyone reading the phase flow. iMyBestTime suggests the helper is tied to a best-time record, which it is not. The fix is to rename: ExcuteGameMain becomes ExecuteGameMain, ExcuteGameRanking becomes ExecuteGameRanking, and the local becomes a neutral iTime. Every comment that names the methods gets updated so the prose still matches the code.

I am renaming outright rather than keeping the old names as thin forwarding wrappers. ExcuteGameMain is private, so only this class can call it and a wrapper would be pointless. ExcuteGameRanking is public, so something outside this class may call it, probably whatever owns the ranking activity hand-off. I still need to check the rest of the project for callers and update them. A deprecated alias would leave the typo alive with no real benefit in a project this size. The same reasoning applies to the related renames in other classes. IsDeamTimeMode becomes IsPauseMainTime to match the field it returns, m_bPauseMainTime, and its callers need the same sweep. SetUseBome becomes SetUseBomb, iSPellCount becomes iSpellCount, and the iSpeedToeki locals become iSpeedTokei to match m_iRotationTokei.

Behaviour must stay exactly the same. The switch keeps the same case labels, the same eGameMode arguments and the same default branch. The rebuild path still passes m_eGameModeType. CalculateTimeToMilliSecond keeps its arithmetic, its order of additions and its long return type; only the local's name changes. I will also check that nothing refers to these names as strings, for example through reflection or logging, because a rename would silently break that. Javadoc and inline comments that mention the old spellings must be updated too, or they become stale.

For verification, the first check is simply that the project compiles. A leftover call to an "Excute" name or to IsDeamTimeMode would fail the build. A test should also pin down that choosing each title menu entry still reaches the same game mode, and that the ranking entry still raises the call-ranking flag reported by IsCallRankingActivity. A small check on CalculateTimeToMilliSecond with ordinary values, such as a few minutes and seconds, should give the same millisecond total as before the rename.